The live data screen's binding still exposes a TextView named tvAnchorCount. Code that works with this binding knows the view by a name that does not match what it is used for now, which is a date (the view is clickable). It should be reachable as tvDate, so that code using the binding reads clearly and matches the layout id.

LiveDataBaseBinding holds a final TextView field tvAnchorCount. Its constructor takes the view as a parameter between tvAnchorTitle and tvFamilyTicheng and assigns it. The concrete LiveDataBinding clears the view's tag and, when dirty flag 0x4 is set, attaches onClickCallback to it. The name says "anchor count", but the view probably holds the selected date, since a click on it likely opens a picker. So the name misleads anyone working with this binding. I rename the field, the constructor parameter and the assignment to tvDate. I keep the parameter in the same position, so the subclass's super call still passes the same bindings entry. I prefer a real rename to leaving the old field and adding an alias, because two names for one view would invite mixed use.

The subclass has to switch its setTag(null) call and its click-listener wiring to tvDate. The layout id should become tv_date so that the generated names agree; that still needs a look. Every caller that reads tvAnchorCount, probably the fragment or activity that sets the date text, needs updating, or it will not compile. The same cleanup renames fields in the wheel picker and more-menu bindings. A test should check that tvDate is non-null after inflation and that a click on it reaches the click listener.